Several classes compare possibly-null fields in equals() through ComposeUtils helpers. The project also uses other names for the same check (areEqual, isEqual, o). Null-tolerant equality should go through one shared, standard check everywhere. That makes it consistent and removes these project-local helpers.

GlassRuntimeSourceState.equals compares hasDrawableSource directly. It compares snapshot, which may be null, through ComposeUtils.areEqual. Other classes do the same with ComposeUtils.isEqual or the unclearly named ComposeUtils.o. These look like local copies of a null-safe equality check. Kotlin's runtime already provides that check as Intrinsics.areEqual, which is true when both sides are null, false when only the first is null, and otherwise defers to equals on the first. I'm switching every such call, in this class and its siblings, to Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics. Touching every caller, rather than only redirecting the helpers to the standard one, is what lets the ComposeUtils variants be dropped later.

The semantics should stay the same, but I still need to confirm that each ComposeUtils variant really had null-tolerant equals behaviour. The hashCode and toString in this class are left alone. A test should cover snapshot null on both sides, null on one side only, and equal non-null snapshots with differing hasDrawableSource.